User-defined data types are carried around the code as ColumnInfo3, a name that says nothing about what the object holds. Schema tree nodes, dialogs, table models and lookups should refer to these objects under a type named for user data types. Readers should not have to guess that a "column info" is really a UDDT.

In SchemaNode3, the DATATYPE path casts the node's definition to ColumnInfo3 and passes its catalog, schema and name to TypeLookup.findType. Node creation does the same cast and reads schema and name to build the DATATYPE node. The same class name shows up in other places that deal with user types: DataTypeDialog, DependencyOrderer's UDDT key, DB2DepiesObjNode, and several table models. So the name hides what these objects mean. I'm renaming the type to UserDataTypeInfo everywhere rather than adding a subclass or wrapper. A subclass would leave two names for one concept, and any cast to the new type would fail on objects still created as the old one.

The fields read here (catalog, schema, name) keep the same names, so behaviour in SchemaNode3 should not change. Both casts still fail if the definition is some other type, exactly as before. TypeLookup.findType's return type has to change along with the rename. So do the imports, the instanceof checks and the Javadoc comments that mention ColumnInfo3. I still need to check the unlisted callers as well. A test should confirm that a DATATYPE node builds from a UserDataTypeInfo and that findType results still resolve on reload.